MeetingUserDetailsGenerator marks its constructor for injection with an annotation imported under the unclear name `a` from an internal package, unlike the standard injection annotation. It should use the standard `javax.inject.Inject`, so injection is consistent and readable across the codebase.

Right now the class imports `com.valsafen.android.internal.fh0.a` and puts `@a` on its constructor, which takes a ResourceStrings and a ZonedDateTimeConverter. The name tells a reader nothing. Whether the DI tooling recognises it the same way as `javax.inject.Inject` still needs a look. Other classes in the project use a mix of `fh0.Inject`, `fh0.a`, `internal.inject.Inject` and aliases like `fh0.a as Inject`, so the same idea is spelled many ways.

I'm replacing the import with `javax.inject.Inject` and annotating the constructor `@Inject`. I'm not adding an alias or keeping the internal annotation, because the standard one is what the injection framework expects. The same swap applies to the sibling classes, including fully-qualified uses and `as Inject` aliases, which I can simplify or leave harmless. Nothing else in the constructor parameters changes. Once every reference is gone, the internal annotation types may be unused. That is probably worth checking before deleting them. The build is the test: the dependency graph should still compile and provide MeetingUserDetailsGenerator with its two dependencies.